The question screen crashes when the server answers a user-list or question-list request with an error status, because the response carries no body and the code reads its status straight away. The safety list, approver list and question list requests should treat a missing body the same as a non-success answer rather than crash. Separately, when a user goes back through already-answered questions and reaches the last one, the submit button and approver section do not appear, so the form cannot be submitted from there. Both should work.

Three Retrofit callbacks in the activity call response.body().getStatus().equals("success") directly: the safety user list, the approver list and the question list. For a non-2xx response Retrofit leaves body() null, so each of these throws a NullPointerException inside onResponse instead of reaching the existing non-success branch. That branch already exists with sensible behaviour. For the safety list, the approver list loads as after a failure, and for the question list it hides the form and shows the not-found text. So the fix is just to guard: check body() is non-null and compare with "success".equals(...) so a null status is also handled. I prefer this over routing through response.isSuccessful() because a 2xx with an empty body would still crash that way.

The second problem is in the navigation path where index_of_Qus is still below StaticData.resulthas.size(), meaning the question was answered before and setPreviousData() restores it. That path never checks whether this is the final question. So revisiting the last one leaves btn_next showing and btn_submit and mLinearApprover hidden. I'll add the same last-question check used elsewhere: when index_of_Qus equals questionRootArray.size() - 1, show submit and the approver layout and hide next. The fresh-answer branch through Set_checkBox_Click presumably already handles this, and it still needs a look to confirm the behaviour matches.

Tests should cover a 500-style response with a null body for each of the three calls, checking that nothing crashes and the fallback UI appears. They should also cover a body with a null status. For navigation, the case to check is reaching the last question when its answer already exists in resulthas, and seeing that submit and the approver section become visible.